On the add-address screen, tapping the region field opens the region picker only when an input method reports active. On a phone with the keyboard down the tap does nothing. The picker should always open, and the keyboard should be hidden only when one is up.

In AddAddressActivity's click handler, setAddressSelectorPopup(view) sits inside the imm.isActive() branch, next to hideSoftInputFromWindow. If no input method is active, the popup never appears. MyAddressActivityTest works around this with a custom ShadowInputMethodManager that forces isActive() to true, and registers it through @Config. That hides the bug instead of exercising it. I could try to fake a "real" keyboard state, but the simpler fix is to keep only the hide call under the condition and call setAddressSelectorPopup unconditionally.

With the popup independent of the keyboard, the shadow, its annotations and the InputMethodManager and ShadowInputMethodManager imports can go from the test. The test then runs under Robolectric's default input method state, which probably reports inactive. It should pin down that tapping the region field opens the picker without any input method being active.

While I'm in the activity, I'll make two more fixes. The city handler should stop before calling getPLoc when shIitemAddressReqs is empty, because get(positionInList) would throw. onDestroy should dispose the disposable.